The top bar's icon buttons have no common look. Each needs a spoken description for accessibility, and some should stand out in the accent colour when their action is active. The main column, the scaffold and the top bar should also share one background, the page background, so the screen reads as a single surface. Today no shared definition provides either.

Right now the file defines `pageBackground` and a `Toolbar` wrapper that applies the theme, but nothing names the colour the scaffold, column and header should use. Callers probably reach for `pageBackground` directly or pick their own colour. I am adding `surfaceColor` and `headerColor`, both equal to `pageBackground`. Call sites then say what role a colour plays, and either one can diverge later without hunting down uses.

For the button, I wrap `compose.Widgets.button` around `IconButtonHelper.icon`. The one `description` string feeds both the icon's content description and the button's own `description`, so the two cannot drift apart. The tint is `accent` when highlighted and `ColorValues.muted` otherwise. When the caller omits `highlighted` (bit 4 set in `defaults`), it falls back to false. A test should pin the tint in both states, the default-to-false path, and that the description reaches the button.